The login screens' view lookups no longer fit stricter nullability, because `findViewById` results are treated as nullable. `CredsViewFactory` and related code should build against that. A missing view id should fail right at the lookup, as its doc comment promises, not surface later.

Today `CredsViewFactory.invoke` assigns `view.findViewById(...)` straight into non-null `View` and `Toolbar` locals. It also passes the team container result into `AuthCredentialsFieldsBinding.bind`. That only works while the lookup's return is treated as a platform type. Once it is nullable, these assignments stop type-checking. I could make the locals nullable, but then the nulls spread into `CredentialsCaseViews` and break the "a missing id fails here" contract. `requireViewById` may not be available at our minimum API level, which I'd have to check. So I assert non-null at each lookup. I add explicit type arguments because the expected type probably no longer guides inference through the assertion.

The same pattern needs fixing in `EntryController` and `AccountListView`. Click handlers implemented as function types need a `View?` parameter. A `when` over `EntryStore.Label` needs explicit no-op branches for `LoginSuccess` and `RegSuccess`. `BillingViewCreator` also becomes `internal`. A test should inflate the real layout and check that `invoke` succeeds. It should also check that a root missing `auth_registration_team_container` throws during `invoke`, before `bind`.